Some of the GamesJobs3Test games tests still use an unchecked tap on the squad card slots and the match action button. That skips the check that a real finger could reach and press the view, so a hidden or covered button could still pass. These tests should tap only what a user can actually tap.

In GamesJobs3Test, fillSlot and the pack-and-play tests press "card_N" and "action_button" through app.tapUnchecked. Going by the name, that is probably a tap with no visibility or reachability check, so the test drives the UI in a way a user might not be able to. Elsewhere the project is moving the same way: GamesJobs2Test now sends real touch events to the kit wheel after asserting it is tappable, where it used to call a helper on it directly. Here the fix is simply to use app.tap, which I take to be the checked variant.

The risk is that one of these views is not tappable when the test reaches it, for example the action button while a dialog is still settling. That would now fail the test, and such a failure is the point. I still need to check that app.tap idles or lays out first in the same way tapUnchecked did. After switching, the match-outcome test, the fewer-than-eleven refusal test, and the squad fill helper should all still pass with no other changes.